The unit-value helper that prepares a media item's visual is hard to follow because the methods it calls on the visual, the effect group and the media's internal object have names that say nothing about their job: madness, thing, This and Tempest, with one name often covering several unrelated setters. Readers cannot tell what is being set for flip, effects, blend, rects or bind type. These members should have names that describe what they do, with behaviour staying exactly the same.

Right now applyFlip maps FlipType to flip codes 1, 2, 3 or 0 through visual.madness. The keyframe branch passes its frame list to group.thing. The other branch reads mediaObject.getInternalObj().Tempest() and sends a value of 2 to MaskKeyFrameApplier.apply. Blend parameters go through visual.This. For the layout, a still image that is not a VideoObject and has not cleared its default animation gets a MOVE motion from VisualM.Cif and then a start and end rect, the end scaled by 1.05 so that 200 by 100 ends at 210 by 105. Anything else gets one rect through visual.thing. The trouble is that This and thing are each overloaded for unrelated things (blend, motion, two rects; effects, one rect), so a reader has to work out the argument types to know what a call does.

I'm giving each call a name that matches its role: setFlipType, setEffects, getBindType, setBlendParameters, setRects and setRectF. The motion enum becomes VisualM.MotionType. I'm keeping the motion setter's own name as This for now, so only its argument type changes here. The hard part is the overloads: each renamed call has to land on the same overload it reached before, especially setRects(rect, scaled) versus setRectF(rect). These are members of shared classes, so every other caller has to move as well. That includes the scene layout helper's bounding rect and motion enum, the caption builder's SEO offset, fade, rect and extra calls, the render helper's blend, bind type and effect parameter types, and the export config type.

There is no logic change. A test should check that the flip codes stay 1, 2, 3 and 0 by flip type, that bind type 2 still takes the mask path, that still images get the 1.05-scaled end rect while videos get one rect, and that a null or empty rect skips placement and flip but still applies the angle.